SzPushHandler posts OrderStatus events using the bare numbers 1, 0 and 2 for the sz_ok, sz_no_car and sz_canceled pushes. Nothing says what those numbers mean, so listeners and readers have to guess. The codes should use named meanings, and the values listeners receive must stay the same.

Right now each push biz type maps to a literal int passed to the OrderStatus constructor: sz_ok gives 1, sz_no_car gives 0, sz_canceled gives 2. A comment above the branches already warns that changing these codes changes what listeners receive. So the meaning is only recorded in a comment and in whatever comparisons the subscribers make. I want the handler to refer to named codes on OrderStatus instead: ORDER_RECEIVED, ORDER_UNRECEIVED and ORDER_CANCELED. Putting them on OrderStatus rather than in the handler means subscribers can compare against the same names.

Those constants have to exist on OrderStatus with exactly 1, 0 and 2. I still need to confirm whether they are already defined there or must be added. If they are added, the mapping must be kept as is, especially because no-car is 0 and not some other value. Subscribers that compare against raw numbers probably still work, but I should check them and move them to the names too. A test should post each of the three biz types and check that the status int on the event is 1, 0 and 2 in turn. It should also check that an unknown biz type posts nothing.